After a game is saved and loaded again, the entry tile the save keeps comes back with its column and row swapped. The player can then be placed on the wrong tile. The spawn column and row should survive a save and reload unchanged.

Today `TileMap.setSpawn(a, b)` stores `a` into `GameController.spawnX` and `b` into `spawnY`. The callers that set the entry tile from a map's zones probably pass the row first, so `spawnX` ends up holding the row. I still need to check each caller to confirm this. I could reorder the arguments at every such caller, but it is smaller to make `setSpawn` match how it is already called: row first, then column. I will document that order in its comment. The restore path in `GameFlow` currently passes `spawnX, spawnY` straight back in. Under the new order it has to pass `spawnY, spawnX`, or the values flip again on every load.

The bag test with `--rms file` is a good place to check this. On the first map it should look up the entry zone of type 2 with `indexOfType`, take the column from `zoneFlagsB` and the row from `zoneFlagsA`, and assert that `spawnX` is the column. After the reload it should assert that both `spawnX` and `spawnY` still match. If the entry tile's row and column are equal, the swap would go unnoticed, so the test only tells us something on a map where they differ.